The billing callback classes return an unclear placeholder value, `j_2.a` from `r5`, and carry stray `@Override` comments such as `C5.l_2`. Callers and readers should instead see the standard Kotlin `Unit` result. This keeps the callbacks readable and consistent with the Kotlin function interfaces they implement.

PurchasesCallback implements Function1. Its invoke switches on `kind` and, after either branch, returns `j_2.a` imported from `r5`. The @Override annotation carries a trailing comment, `C5.l_2`, whose meaning is unclear. The rest of the code already uses the Kotlin function types `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.collections` helpers. So the natural return for a callback with no meaningful result is `kotlin.Unit.INSTANCE`, not some unclear value that readers have to trace.

I'll swap the import to `kotlin.Unit`, return `Unit.INSTANCE`, and drop the odd annotation comment. Switch behavior stays untouched. The same pattern appears in PurchasedCheckCallback, ErrorAndQueryCallback (every case's return), InitSuccessCallback and PurchaseStartedCallback, so they all change together. Other users of `r5.j_2` probably exist and still need a look. A test should check that each callback kind still replies through ChannelResult as before and that invoke returns `Unit.INSTANCE`.